The browser menu's "Find in page" item only closes the menu, so there is no way to search the current page. Tapping it should open a find bar on the tab that shows an "n/m" match count as you type and steps through matches with previous and next.

Today the tab controller's showTabs does nothing. Its comment says the find bar (PageSearchBar, with SearchTextWatcher case 0 for find-as-you-type) is not in the build yet. updateFindCount stores the current and total counts, but nothing displays them. FindNextClickListener already handles the previous and next buttons. In both of its branches it hides the soft keyboard when isKeyboardActive reports it up, and then acts only when searchBar.action is set. It still calls hideSoftKeyboard(context, view) as a two-argument function.

I plan to add the bar widget and its binding. The tab controller becomes the bar's action. showTabs will show the bar and focus its text field, and updateFindCount will push the count into the bar. Since the listener is now actually wired to the buttons, it has to compile against the keyboard helper as it is probably declared now, an extension on Context. So I switch both branches to context.hideSoftKeyboard(view) and leave the logic alone. The guard that hides the keyboard even with no active tab or action stays.

The test should open the menu, tap find, and check that the bar is visible. After typing, the count should read "0/0". After the WebView's find listener reports the first of three matches, it should read "1/3".